The add-location delegate reads and frees its DataService connection through a bare slot index, 0. That number says nothing about which request owns the slot and is easy to mistype. The slot should be referred to by a clear, shared name, as the other delegates are doing now.

AddUGCLocation reads DataService.sharedManager().connection(0).startTime to log user action 12. It then calls setConnection(null, 0) once at the end of adaptSoapGraph and once in error. The 0 means "the add-location request's slot", but nothing says so. A reader can't tell it apart from the 0 that PromoPurchaseExt uses for mark-as-used, or from the numbered UserAccount slots. I'm replacing the literal with a named constant on DataService, k_addLocationConnection, in all three places. That keeps the read and the release pointed at the same slot by construction. The sibling delegates are moving the same way, to UserAccount.k_updateNotifSettings, k_addOrUpdateCreditCard and similar names.

DataService needs the constant declared, and its value must stay 0 so behaviour is unchanged. I'll probably also need to check that whatever code opens this connection uses the same name. The order matters: the start time is read before the slot is cleared, and that stays as it is. Action code 12 stays a literal for now. A test should check that after both success and error, connection(k_addLocationConnection) is null.